Several comments in the activities describe behaviour using names that appear nowhere in the code. They mention n().d() where the code calls getSupportFragmentManager().getBackStackEntryCount(), and t() where it calls getSupportActionBar(). In the registration screen they say Proceed arrives through onActionSelected, which the class doesn't seem to have. A reader can't follow these notes to the code. Each comment should name the call or callback it actually refers to.

In RegistrationActivity the class comment and the note on parentActivity both say Proceed from a success card is routed through onActionSelected. So does the comment beside the TpinContinueFragment branch that builds the "Continue Registration" SuccessModel. The DepositActionListener callback the class implements is probably onSuccessAction, so I'll check that. The onBackPressed comment splits behaviour by "the n().d() count", but the code reads getSupportFragmentManager().getBackStackEntryCount() and tests count > 1. The same unclear n().d() shows up in the back-handling notes of DeltaBBPSActivity, AllAcountsActivity, SettingsActivity and NavigationDetailsActivity. NavigationDetailsActivity also speaks of t() where the code calls getSupportActionBar() inside Objects.requireNonNull.

I'll put the real call names into the comments as they are. I won't reword them into vaguer phrases like "the back stack size", because the full expression lets a reader search straight to the line. The rewording must not change what each comment says. Cases still split at above 1, exactly 1 and below. BbpsFragment still blocks back. requireNonNull still throws NullPointerException on a null action bar. I also need to confirm that onSuccessAction really is the method that receives the Proceed action before I name it three times.

This touches comments only, so behaviour stays as it is and no test checks it. What is worth checking is a project-wide search for n().d(), t() and onActionSelected in comments. Other files probably carry the same stale names and should be fixed in the same pass, so none are left behind.